The icon-shape preference dialog builds a brand-new row view every time the list asks for one. It never reuses the row the list hands back. Each row also has to copy its label text across by hand. I want the rows in this dialog to be recycled the way a normal Android list does it. Each row should still show its entry text and shape icon, and only the currently selected value should be checked.

Right now `onPrepareDialogBuilder` builds an anonymous `BaseAdapter` that fills in `getCount` and `getItem` from `getEntries()` and `getItemId` from the position. Its `getView` calls `View.inflate` with a null parent and ignores `convertView`. So every bind inflates a fresh `CheckedTextView`, and the inflation never sees the list as its parent. The text, icon and checked state are then set by hand. None of this is specific to this preference. It is exactly what a platform `ArrayAdapter` over the entries, using `simple_list_item_single_choice`, already does. That adapter handles counts, items and ids, reuses `convertView`, inflates against the parent, and puts the entry text on the row, because that layout's root is itself the text view.

So I'll subclass `ArrayAdapter<CharSequence>` and have `getView` start from `super.getView`. On top of that it still sets the icon from the `R.array.icon_shape_icons` typed array and sets the checked state. Because the view may be recycled, both the icon and the checked state must be set on every call. They are, unconditionally, so a reused row can't keep a stale check mark or icon. The import of `ListPreference` just moves into order. A test should open the dialog and check three things: each row shows its entry's text and a left drawable, exactly the row whose entry value equals `getValue()` is checked, and a reused `convertView` gets the correct state for its new position.